RenderImageServlet's init method ignores the ServletConfig it receives, so the servlet is never properly initialized. Separately, when building an image fails with an exception that has no message, nothing gets logged. Both should be fixed so the servlet initializes correctly and every image-build failure leaves a log entry.

The servlet overrides init(ServletConfig) with an empty body. The base HttpServlet keeps the config only when its own init runs, so as it stands getServletConfig() and anything built on it, such as getServletContext() and init parameters, probably return null or fail. Calling super.init(config) is the standard fix. It is better than storing the config in a field here, because the container's contract expects the base class to hold it.

In the buildImage fallback, the "Warning2" log line is written only when e2.getMessage() is non-null. Exceptions like a NullPointerException often carry no message, so those failures vanish. I'll add an else branch that passes e2 itself to writeToLog, which the surrounding catch block already does, so the exception type and stack still get recorded. A test should check that a message-less exception still produces a log entry, and that getServletConfig() is non-null after init.